The copy helper for the edited profile can only change some fields: it cannot change the email or the avatar address. Because of that, setting a new email in copyState and applying a newly selected avatar in the avatar selection step each rebuild the whole profile by hand, repeating every field. This is verbose, and a field is easy to drop or mix up when the profile changes. The helper should be able to change the email and the avatar too, so both places become a one-line "same profile, but with…" update. Behaviour must not change.

Today the internal EditingProfile.copy extension takes named arguments for name, the three password providers, isPasswordVisible and hasBeenChanged, and hands them to EditingProfile.copy with a trailing 0. Email and avatarUri are not among them. So copyState, when newEmail is given, and AvatarSelectionBlock both call the EditingProfile(...) builder with all nine fields spelled out, copying everything from the old state except the one they change and forcing hasBeenChanged to true.

I will add email and avatarUri parameters to the extension, each defaulting to the current value. The body will build the profile itself through EditingProfileState, passing hasPassword straight from this, since it is not something callers change. I prefer that to routing through the existing static copy, which has no slots for these two fields. With that, copyState becomes copy.copy(email = newEmail, hasBeenChanged = true). AvatarSelectionBlock becomes a safe cast followed by copy(avatarUri = uri, hasBeenChanged = true), and it still returns the state unchanged when it is not an EditingProfile. That keeps the manual field lists in one place instead of two.

The risky part is that EditingProfileState is called positionally: email, name, hasPassword, oldPassword, newPassword, newPasswordConfirm, avatarUri, isPasswordVisible, hasBeenChanged. I still need to check this order against its declaration, since two String-ish slots (email, avatarUri) or the two Booleans could be swapped without a compile error. I also need to confirm that EditingProfileState is the same concrete type the EditingProfile(...) builder produced, so equality and any type checks elsewhere behave as before. Callers of the old copy that pass arguments positionally would break now that email comes first. A quick search for such calls is needed, though the doc comment says it is meant to be used with named arguments.

Tests should pin down several things. A no-argument copy keeps every field, including hasPassword and avatarUri. copyState with a newEmail sets the email and marks hasBeenChanged, and takes the other fields from the copyState result. copyState without a newEmail returns that result untouched. AvatarSelectionBlock sets avatarUri and hasBeenChanged while keeping email, name, password fields and visibility. It also returns a non-editing state as is.